Forms that upload several photos before posting (company assessment, face collection, people, visitor registration) may send the final form more than once if the uploads finish together. The tests never exercise that timing, so they cannot catch such a duplicate. We want a test helper that reproduces it.

Right now the activity tests click submit and then wait on the main looper. By the time each upload answer comes in, its main-thread message usually runs before the next answer arrives, so the forms always see the uploads finish one at a time. A form that counts finished uploads on the callback thread and posts once the count is full could fire its final request twice when all the answers land before the main thread runs. No current test would see it. I'll add a helper to the shared base class. It counts `backend.posts` for the upload path under the same lock, clicks submit, then sleeps, without idling the looper, until the expected number of extra uploads has arrived. A 10-second clock deadline keeps it from hanging.

After that it sleeps a bit longer so the callbacks run. Sleeping is cruder than a hook in the backend, but it needs nothing from the production code. Each happy-path test should then use the helper and assert that exactly one final post reaches the server. Separately, the refusal tests should check that submitting an empty form gives the "请输入联系电话！" toast.